Each AI image repository (enhance, expand, face beauty, body beautify) calls the shared upload-then-generate helper with its own parameter names and request fields. That makes the flow hard to follow and maintain. Every feature should use one common contract, with the uploaded image's server path sent in a `file` field.

Right now the enhance repository passes `file`, `getLink`, `uploadFile` and `category` to callApiWithImage. It sends the uploaded key as `EnhanceRequest(input = key)` and builds its error with a `responseCode` argument. Face beauty and body beautify each name the same parameters differently (pathImage/fetchToken/fetchBg/key, getLinkApiCall/callApi/service), so the helper has no single shape. I am defining one HandlerApiWithImageRepo interface with imagePath, getLinkUploadImage, callApiWithImagePath and folderPath, plus a list variant. Every caller has to move to those names together.

For enhance, the request body field also becomes `file`, matching the other features. The error construction uses `code` as the named argument, which probably fits the ResponseState.Error constructor, but that needs a check. Behaviour stays otherwise the same: success with a possibly-null url, and Error with the HTTP message and code. EnhanceRequest's field rename has to happen alongside. A test should pin that the link's server path reaches genEnhanceImage as `file`. It should also pin that "enhance" is passed as the folder path.